The language filter adapter casts items it reads from its backing list to LanguageInfoStickers, even though the list already yields that type. The casts add noise and can raise IDE warnings. They should go, and the adapter should behave exactly as it does now.

In LanguageFilterAdapter, getItem and populateHolder both read from this.values and cast the result to LanguageInfoStickers. The class extends ArrayAdapter<LanguageInfoStickers>, and the code casts what values.get returns to the element type. So values is probably declared as a typed List<LanguageInfoStickers>, which would make both casts redundant. I still need to confirm that declaration. If values were a raw List, dropping the casts would break compilation, and the real fix would be to type the field first.

Removing the casts leaves behaviour unchanged. get(position) returns the same object, and an out-of-range position throws the same exception as before. I don't plan to change anything beyond these two spots. No new test is really needed. The check is that the module compiles without the casts and that the filter list still shows language entries and their lang_id values as before.